The FeatureOption feature checks are being renamed to a consistent naming scheme across the wireless settings code. This fragment still calls the old names for the NFC remote-lock check and the airplane-mode settings check. It needs to move to the new names so it keeps building, with no change in behaviour.

Today the fragment sets the NFC jump preference title. It uses the default title unless SettingsUtils.isFelicaSupported() is true. In that case it picks toggleNfcRemoteLockTitle when FeatureOption.isNfcSupportRemoteLock() holds, and toggleNfcFelicaTitle otherwise. Further down, it removes airplaneCategory from the preference screen when FeatureOption.isAirplaneModeSupported(context) is true and adds it otherwise. FeatureOption's accessors are being renamed throughout the project, so these two calls probably stop resolving once the old names are gone. The NFC controller, the Osaifu fragment and search item, and WifiSettingsState all switch the same way, so this fragment has to follow.

I'm only swapping names: isNfcRemoteLock replaces the remote-lock check and isSupportAirplaneModeSettings replaces the airplane check. I keep the conditions and branches exactly as they are. I'm not adding shims for the old names, since every caller moves in the same change. The airplane branch removes the category when the check is true, and I leave that alone. A test should cover three NFC title cases: FeliCa with remote lock, FeliCa without it, and non-FeliCa. It should also check that airplaneCategory is present or absent for each value of the airplane check, the same as before the rename.